The codebase refers to RxJava's single-value reactive type through an unclear alias, cate0_2, imported from catt5u8wc. That makes signatures and call sites hard to read. Every use, including the lucky box send dialog's wallet lookup, should name the standard RxJava 3 Single type.

The lucky box send dialog declares walletInfo from PayModel.get().walletInfo as cate0_2<WalletInfo>. It then wraps it in io.reactivex.rxjava3.internal.operators.single.catf_2 and subscribes with cats(). Wrapping it in an RxJava 3 single operator suggests cate0_2 plays the role of io.reactivex.rxjava3.core.Single, though I still need to confirm that against its definition. The same alias appears across model interfaces such as IWelcomeModel, IContactModel, IVersionModel and IRoomCharmModel, in list view models' getSingle overrides, in VerifyPhoneClickListener, and in DynamicDetailsActivity's cate0_2.catp zip call. So this is a project-wide rename, not a local edit.

I am replacing the import and the declared types with Single. I am not rewriting the operator chains, which keeps the behaviour unchanged. The wrapper and method names like cats(), cato and catp stay as they are. They must still resolve on Single, so the build is the check. IVersionModel's @catk_2 should become retrofit2's @Query at the same time, assuming catk_2 is that annotation, since the "version" parameter it documents reads like a Retrofit query parameter. Compiling every changed file is the main test. The wallet fetch should still subscribe on dialog creation.